The player's name set at sign-in on the main menu gets lost. Each screen keeps its own separate copy of the shared globals, so the slot game never sees the name when it posts to the ranking. The name should carry across screens so ranking posts use it.

Right now MainMenuActivity builds its own Globals with new Globals(), and its own comment says the name set on sign-in stays only in this activity. SlotGameActivity and SelectMachineActivity also each create a fresh Globals. Whatever the menu writes is therefore invisible to the game screen when it posts a ranking entry. Passing the name through intent extras would work for one hop, but Globals is clearly meant to be the shared store. The cleaner fix is for every activity to cast getApplication() to Globals, so they all share one instance.

That cast only holds if the manifest declares Globals as the application class. Otherwise it throws a ClassCastException on launch, so I need to check the manifest, probably alongside the package rename to ralmeno.blue_sky.co.jp. A test should show that a name set after sign-in in the menu is the one a started SlotGameActivity reads from its Globals.